The service issue job tests press controls by calling performClick and then idling the main looper. That press reaches controls no user could touch: ones that are hidden, disabled, zero-sized or blank. So a test can pass through a control that is not really there for a person, such as a save icon that never shows, or a delete button on a part row before the row is swiped open. Every press in these tests should behave like a real finger tap, with one shared rule for all the service issue tests. The steps should then go through the controls people actually use.

Right now most steps in this test class fire a control with performClick and then call idle(). There is a local tap helper that asserts isShown and isEnabled before clicking, but only a few steps use it. The rest, including the save icon on the detail, the edit button, the edit page's exit button, the check-in label, the search result rows and the parts wizard's buttons, skip any check at all. The parts add button is even clicked with no idle afterwards. These tests therefore show that a listener exists, not that a person could reach it. The bug they should catch is exactly that case: a control that is wired up but invisible or empty on screen.

The presses in the companion detail test need the same stricter rule. So I want one definition, shared by both classes, and not two local helpers that drift apart. I'll have the local tap hand off to the shared Finger.tap. That helper also requires the view to have a size and to carry either text or an image. I'm keeping tap as a thin wrapper rather than inlining the full call at each site, so the many call sites stay short. The helper's comment will state the whole rule.

Once every press goes through a real finger check, some targets have to change. For saving the resolution I'll press iconSeventeen instead of iconEighteen. I expect iconEighteen would fail the check, while iconSeventeen is the save control a user sees, though I still need to confirm that against the layout. The binding for the detail is also changing. The checklist count now lives in textEight, textTwo now points at the "view all" title, and the count label now comes from getWorkOrderCount. Because of that, the new-issue header assertion should read notesTitle and not remoteOnlyLabel as the empty assignee line. I also need to check that this matches what the header actually renders. The edit fragment gains a handler for its tech hours button, but nothing here presses it.

The parts row deletion needs care. The old code found the row through the row helper. I'll take the view holder at adapter position 0 directly, so the binding I use belongs to the row as the page lays it out. My guess is that row() lays the list out itself the way the text lookup does, which could give a different holder. After swipeItem.open(false) I'll idle before tapping imageView. Until the swipe layout has settled, the delete image may still have no size or may not be shown, and the finger rule would then reject it. Skipping that idle would be a false failure, not a real bug.

Other edge cases follow the same logic. The AlertDialog negative button in the detail tests has to count as shown and carry text. The checklist view no longer gets a manual measure and layout before it is read. That works only if the finger path, or the screen itself, gives its rows real sizes, so I need to check it. The search result row's itemView has to show its header text to count as having a word.

The tests should pin down that each user-facing step goes through a control that is visible, enabled, sized and labelled, and that each keeps its current effect. That means the Resolution and Title reaching the server store, the linked tenant id 1002, the issue count not growing on a re-save, the wizard finishing with the quantity written, and the part list emptying after delete. If any of these starts failing under the finger rule, that points to a real screen defect, not a test to loosen.